The bound-devices page groups devices by the month they were bound, but no test checks that a device's day of month cannot be mistaken for its month. Add coverage so a device bound on May 6 stays in May and is not filed under June.

The devices fixture already holds a blood-pressure monitor bound on June 1. I want a second device whose day shares digits with that month: 2026-05-06. If the month grouping on page 192 matches loosely, for example by looking for "06" anywhere in the TIME string instead of taking the month field, this device would be pulled into June. I still need to check how the grouping is actually done. The test should pin down the correct result whatever the implementation is.

I copy the first fixture row into a LinkedHashMap so every other column stays valid. I change only ID to 1902, DEVICE_ID to BS-0003 and TIME, then append the row to table("devices"). After AppHost.openPage(192, null), I assert two things: BS-0003 is shown, and a "05" header built with string(R.string.month) appears. Checking the header directly proves May gets its own group rather than just that the row is listed somewhere. No production code needs to change for this.